Once a bind has failed authorization (for example, because of a wrong secret), a later bind for the same app does not authorize again. It keeps using the stale authorization state. A later bind with correct credentials should authorize from scratch and succeed. That way one bad attempt does not leave the client stuck.

In BrineliaClient, a failed connection closes the transport and then notifies every connection of the failure through invokeAllConnections(false). Nothing clears mApplicationAuthorizer on that path, so it survives the failure. The next bind probably reuses that authorizer instead of running authorization again. A wrong secret is the case that matters: after the failed attempt, a bind with the right secret should work. I want to reset the authorizer only when no client instance is alive, that is, when mInstance is null. If I cleared it unconditionally, a transient failure would throw away the authorization of a client that still exists. I clear it after closeTransport and before invokeAllConnections(false), so any listener that reacts by binding again gets a fresh authorizer.

The test first binds "wanda" normally, unbinds, and idles the main looper for 61 seconds so the old session is gone. It then binds with a wrong secret and expects an IllegalStateException whose message is "bind failed: Connection Failure". After unbinding that connection, it binds "wanda" again through the normal client helper, and that bind has to succeed.